The resumable task's branches that save the course catalog, append and look up enrollments, and check the cached question for a requirement still treat the repository's `accountSession` store as the old account-session key/value store. They also decode cached questions as the old cached-question type. The repository's store is now the offline cache database, and question entries are stored in the `Answer` shape, so this code no longer fits. The goal is for these paths to use the offline cache and the current question type. The same keys, version check and corrupt-entry handling must keep working.

Today, states 17 through 20 of `ResumableTask` each take the `LanguageRepository` receiver and read its `accountSession` field as an `AccountSession`. They call `getString` and `putString` on it, or go through `StoreKeys.readWithPrefix` for the prefixed question key. State 17 encodes the `CourseCatalog` with the session's `json` and overwrites "course_catalog". State 18 reads "enrollments", decodes it (any Throwable ends as null), appends, and writes the whole list back. State 19 reads "question:" plus the `questionId`, decodes a `CachedQuestion`, and counts it as a hit only when `equalsNullSafe` matches its `version` against the requirement's. State 20 repeats state 18's read-and-decode.

The cause is a type mismatch. The repository's storage is probably now an `OfflineCacheDatabase`. It keeps the field name `accountSession`, exposes `readCacheEntry` and `putCacheEntry`, and has its own `json`. Question entries are stored as `Answer`. This file still names the old type and its methods, so it no longer lines up with the repository.

I want the smallest change that fits. Each local becomes an `OfflineCacheDatabase`, and the calls map one to one: `getString` becomes `readCacheEntry`, `putString` becomes `putCacheEntry`, and `StoreKeys.readWithPrefix` becomes `CacheLookup.find` with the same argument order of id, store and prefix. I keep passing null as the third argument to the put, matching the current calls. What that argument controls is unclear, so I won't change it here. I'm not adding an adapter that makes the database look like an `AccountSession`. That would hide the real store and add a layer these four branches don't need. Casting at each call site would be worse.

Behaviour at the edges has to stay the same. The keys stay "course_catalog", "enrollments" and the "question:" prefix, so whatever the database already holds under those names is still found. In the question branch a missing entry still gives null. A decode failure still becomes an `OutcomeFailure` and is then treated as a miss rather than a hit. A version mismatch is still handled like an absent entry. The enrollments branches still catch Throwable on decode, so a corrupt list reads as empty and is replaced on the next write. I don't touch the JSON format either: each branch keeps using the store's own `json` field.

A few things need checking. `Answer` must have a `version` field that `equalsNullSafe` can compare against `requirement.version`. The serializer from `Answer.Companion` must match how question entries are written elsewhere. `CacheLookup.find` must accept an `OfflineCacheDatabase` and return a String. The rest of state 19's hit path and the remainder of state 20 need a look in case they still refer to `CachedQuestion` or `AccountSession` members.

A test should write a catalog and read it back under "course_catalog" through the offline cache. It should append an enrollment to an empty store, to an existing list, and to a corrupt stored value, and confirm the result is a valid list. For questions, it should cover a matching version as a hit, and a mismatched version, a missing entry and an undecodable entry as misses. The enrollment lookup should return null for missing or corrupt data.